A scroll view that has been switched to horizontal can be moved sideways only in code, by setting its scroll position. Dragging it left or right with a finger does nothing, because the native view scrolls by touch only vertically. Users expect a horizontal scroll view to follow a sideways drag, including when the drag starts on a clickable child. Vertical scroll views should keep working as they do today.

Today Create186 returns a plain android.widget.ScrollView. SetIsHorizontal189 turns on the horizontal scroll bar, and SetScrollPosition190 can move the view on either axis, but touch handling is the stock vertical one. So a sideways drag never scrolls. I'll subclass the view inline in Create186 and use isHorizontalScrollBarEnabled() as the horizontal flag, since SetIsHorizontal189 already sets it and nothing else needs storing. When the flag is off, both touch overrides pass straight through to super, so vertical behaviour stays unchanged. When it is on, onInterceptTouchEvent records x on ACTION_DOWN and intercepts once the drag passes the scaled touch slop. That way taps still reach clickable children. onTouchEvent then calls scrollBy with the x delta and updates lastX. I'm choosing this over switching to a HorizontalScrollView because the type is cast to ScrollView elsewhere.

The old comment saying touch scrolls only vertically becomes false and has to go. The test should lay out a view wider than it is tall with a clickable child, start at position 5, and drag from 50 to 20 to 10. It should then check that the scroll callback reports the new x as 39 and the old x as 5. The first move, to 20, exceeds the slop and is intercepted. Only the move to 10 scrolls, by 40 from lastX 50, and ScrollView clamps 45 to 39.